On the personal info screen, opening a post from the list and coming back should update that post's like and comment counts in its own row. A check that only the first row ever changes, with a single post, is not enough to be sure of this. The handed-back counts must not show up in other rows, and they must still be right after the list redraws. If they leak or revert, users see wrong counts on posts they never opened.

The current test opens a profile with a single post, clicks row 0, hands back "add"/"1" and a comment count of "4", and waits until row 0 shows them. With only one row it cannot tell whether the counts went to the opened post or to every row. Because it waits for the text to appear once, it also cannot tell whether a later getView puts the old numbers back. My guess is the adapter keeps the handed-back counts somewhere shared instead of on the post it belongs to. The same kind of checks are being tightened in the adapter and destination screen tests too.

So I open user "1" with three posts and click row 1, which is post 4 with 1 like and 1 comment. Row 0 is post 1 with 2 and 2. I first assert that the detail intent carries id "4" and type "xiangqing". Then I hand back "jian" with "0" likes and "3" comments, which also covers a decrement down to zero. The test should pin row 1 at "0"/"3" while row 0 stays at "2"/"2".

Timing and layout shape how I check this. Instead of waiting for a value to show up, I settle the looper and assert all four values. Then I call invalidateViews and repeat, so a redraw that brings back stale or misplaced counts fails the test. Rows are read through the list's children, so I use a tall h2000dp qualifier to keep every row laid out. I still need to check that the fixture data really has post 4 second for user 1.